When the capture board is shown again while an earlier one is still counting down, a second board is stacked onto the HUD. Its timer then seems to run faster than one second per second. Showing it again should replace the running board: one board, one countdown, ticking at the normal rate.

GrandCapture.show(timeToEnd) sets secsToEnd, inflates a fresh layout and starts a timer. It never checks whether a previous timer is still running. A second show() therefore leaves the old rootView in the HUD and the old timer ticking. Both timers probably decrement the shared secsToEnd, so the visible count drops too fast. The fix is to cancel any existing timer and remove the old rootView from its parent at the top of show(), before reinitialising. I prefer this to ignoring the second call because the new timeToEnd should win. The first tick still fires at delay 0, so show(30) reads 29 right away.

The test should show once and wait for "00:29". Then it shows again and asserts that hud_content gained exactly one child, not two. After about 2.5 seconds the remaining seconds should still be at least 26, which pins the tick rate back to one per second.